The expense report's custom-date refresh is a standalone suspend function that takes the coroutine scope as an argument, so it can't be handed straight to a coroutine builder as a block. It also hides the sheet through its own one-off extension instead of the shared helper. It should work like the other report refresh jobs, run through the same sheet-hiding path, and keep its behaviour unchanged.

Right now expenseCustomDateJob takes the view model, scope, sheet state, list state and UI state. It sets CUSTOM_DATE and loads the summary. It then calls sheetState.observeSheetIn(scope), which runs after the load and before the expensesByOutlet empty check. If there is data, it waits and then scrolls the list to item 0. The sibling jobs for sales type, return product and product by customer have the same shape, but they use collectEventsIn. So the jobs reach the sheet in two different ways. I plan to turn every one of them into a class that holds its dependencies and implements suspend (CoroutineScope) -> Unit. That way a caller builds it once and passes it as the launch block, and the scope arrives through invoke instead of the constructor. I'll route the sheet call through AppHelpers.hideSheet(sheetState, scope) from app.checkout.discount, which the ui3 refresh also switches to. I still need to check that hideSheet exists there with that signature.

The constructor also takes a nullable completion continuation. It's unclear what it is for, since invoke never uses it, so call sites can probably pass null. Every caller of the old function has to change to build the object and launch it, and I still need to find them all. A test should pin down three things. The sheet helper still runs when expensesByOutlet is empty. The scroll to index 0 happens only when there is data. The range passed to the view model is still CUSTOM_DATE.